The depression level indicator picks its flag position and icon from bare integers 1, 2 and 3, and its initial state is set with a bare 3. A reader can't tell which integer means mild, moderate or severe without tracing callers. I want the view to use the same named severity levels the rest of the health-test code is moving to. That keeps levels consistent across screens and keeps them from silently drifting.

Right now `showLevel(int level, float ratio)` in `DepressionLevelView` switches on raw 1, 2 and 3 to choose `R.id.view_depression_level_N` and `R.drawable.ic_level_depression_N`. Any other value falls back to the level-0 flag and drawable, which are set as initial values before the switch. `initView` calls `showLevel(3, 0.5f)`. The anxiety view and the test catalog are getting the same treatment with named constants (`AnxietyLevel`, `HealthTestType`). So I'll replace the literals here with a `DepressionLevel` holder in the common utils package offering MILD, MODERATE and SEVERE, and probably MINIMAL for 0.

The constants have to be compile-time ints so they are legal as case labels. Their values must stay 1, 2 and 3 so callers that still pass plain ints behave exactly as before. I'm leaving `showLevel` as taking an int rather than switching to an enum. An enum would force every caller to change and wouldn't match the anxiety view. The fallback for values outside 1–3 stays untouched. Other callers that pass depression levels as literals still need a look. A test should confirm that each constant maps to its matching flag and drawable and that an unknown value still shows level 0.